When I delete one of my picture posts from its detail screen, which I reach from the works list on a homepage, I come back to a list that still shows the deleted post. The works count on the tab is also still the old number. The list should refresh itself when a post has been deleted from the screen it opened, so the deleted post and the count go away straight away. Having to pull to refresh, or leave and come back, makes the deletion look as if it failed.

Today `openItem` in `UserListFragment` opens picture posts with `PhotoListActivity.start(getActivity(), …)`. That starts the activity through the host activity and never asks for a result. From the tests, `PhotoListActivity` probably already finishes with `RESULT_OK` after a delete. Nothing in the fragment listens for that result, so `adapter.items` stays stale until the next manual refresh.

I'll launch the picture screen from the fragment itself with `startActivityForResult` and a request code of its own. The result then comes back to this fragment's `onActivityResult` and not only to the activity. I can't use the static `start` helper, because it takes an Activity and launches from there. So I build the Intent here with the same four extras: the item, `userId`, the from-homepage flag set to true, and `fromWhere`. These use the `EXTRA_*` constants on `PhotoListActivity`, which still need a check that they are public. On `RESULT_OK` for that request code I call `load(1)`, which reloads the first page. Removing only the one item locally would also work, but it wouldn't fix the works count shown on the host's tab. A reload probably updates both through the existing 1103 response path, and that needs checking. Videos keep going through `PlayVideoListActivity` unchanged. Any other result code, such as a plain back press, does nothing.

The test should delete a post and deliver `RESULT_OK` back to the host. It should then check that the works adapter count drops by one and that the tab text reads "作品 " followed by the new count. I also need `Activity`, `Intent` and `@Nullable` imported.